The click handlers in the book list fragment still cast items they take from the adapter's list to Book, even though the list already yields that type. The same redundant casts appear in several other fragments. They are noise and cause IDE and lint warnings. The handlers should read cleanly with no behaviour change.

In BookListRakFragment, both OnClick and OnImageClick fetch the item with bookAdapter.getList().get(position) and cast it with (Book). Then they build an Intent for BookActivity that carries the book URL and title. Removing the cast only compiles cleanly if getList() returns a list typed to Book, so I need to confirm that in the adapter. If it turns out to return a raw List, the fix belongs in the adapter's generic signature, not in these callers. Adding a suppress annotation would hide the warning without fixing the typing, so I won't do that.

Runtime behaviour stays the same. The same element is fetched, and a bad position fails exactly as before. The same cleanup applies to the other adapters' getList() callers and to the Hawk.get call that reads the token data. A successful compile is the real check here. No new test is needed beyond making sure taps still open BookActivity with the same extras.